Logging calls across the app wrap their message in a redundant cast to Object before passing it to the logger, which clutters the code. We want those calls to read as plain message arguments, with no change to what gets logged or when.

In PushStatusReceiver the onReceive handler logs the received status, then a disconnected or connected line depending on whether status is 3/4 or 2. Each call passes its String message cast to Object, sometimes with extra parentheses around a concatenation. The cast adds noise and suggests a type subtlety that isn't there. One call in PushMessageReceiver already passes a bare String ("push message 为空"), so the logger probably accepts a String argument directly, though I should confirm how the overloads of log resolve before relying on it.

The simplest fix is to drop the cast and the extra parentheses, leaving the concatenation as the argument. Branches, tags and message text stay identical. The same cleanup applies to the log, debug, a and logObject calls in the other classes. If an overload exists that treats String differently from Object, the behaviour could change, so that needs checking. Otherwise a test should confirm the same tag and text are emitted for statuses 2, 3 and 4.